When a user taps join on a topic, the join path and the profile-completion prompt are bound to the wrong data. The card lookup points at the wrong view in the item layout. The PersonDetailsDialog is prefilled with address-style app values (state, city, area, landmark) and a compact flag, not the person's own details. Tapping join should reference the join card, and the dialog should open prefilled with the user's switched-profile name, birth date, gender and extra notes.

In TopicJoinClickListener, when data.isJoin() is 1, I read the MaterialCardView from viewHolder.binding.cardView. The card that belongs to the join action is cardViewJoin on the holder's itemBinding, so I point the lookup there. The variable is not used further in the lines I'm editing, so the lookup is mostly about correctness and staying consistent with the item layout. Nearby, other call sites are moving from getter calls to direct field access, such as imageResultCallback and imageFile. I still need to check whether binding versus itemBinding on the holder belongs to the same rework.

In the branch where the profile is not complete, PersonDetailsDialog currently gets isCompact(), getStateName(), getCityName(), getAreaName() and getLandmark(). Those are location fields, but the dialog asks for person details. I pass isSwitchedProfile(), getName2(), getBirthDate2(), getGender2() and getExtraNotes2() instead. I leave profile.getCity() and profile.getStreet() in their slots. I need to confirm the dialog's constructor order and types match these arguments, because a swapped String would compile silently. A test should open the dialog for an incomplete profile and check that each field shows the matching profile value.